Verification of S/MIME messages is fragile: certificate parsing interprets the certificate's own signature algorithm identifier even though verification never uses it. Verification should work with any certificate whose signature algorithm we don't otherwise care about, and with messages produced by streamed CMS signing.

Today the TbsCertificate constructor reads the inner AlgorithmIdentifier sequence and wraps it in a DigestAlgorithm stored as signature. That field is a signature algorithm, such as an RSA-with-hash OID, not a digest algorithm. Probably DigestAlgorithm is built for digest OIDs, so handing it a signature identifier is at best meaningless and at worst a reason to reject a valid certificate. Nothing in verification should depend on it, so I drop the field. I still call parser.readValue(0x30) so the parser moves past that element and issuer, validity and subject keep lining up. Checking or mapping the OID instead would only add a failure mode that nothing needs.

I'm doing the same cleanup elsewhere, making the unused ContentInfo.contentType a local variable. I'm also making SmimeVerifier and ErrorCodes public so callers outside the package can use them. The test should extend the existing RSA signing loop with an openssl cms -stream -nodetach DER message. It should assert that the content still comes through intact, together with the DER, base64 and PEM forms.